The hand-written serializer for VideoRequestBody depends on encoder, decoder and serializer types from the project's own `unnamed` package. Its serialize method casts the structure encoder to JsonWriter, so the class only works when the output is JSON. It should work with any format, like an ordinary kotlinx.serialization serializer. The same holds for the related request and visit models, so they all need to move to the library's structure and serializer types.

Right now `serialize` takes the result of `encoder.beginStructure(serialDesc)` as an `ElementEncoder`. It then casts it to `JsonWriter` to call `encodeStringElement(serialDesc, 0, value.publisher)`. `deserialize` keeps the result of `decoder.beginStructure` in an `ElementDecoder`. That cast ties the serializer to one concrete writer, and a non-JSON encoder would fail it at runtime. kotlinx.serialization's `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. Those interfaces already declare the element methods I need, so I can type the locals that way and call `encodeStringElement` directly with no cast. I'll also import `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal` in place of the `unnamed` versions. `Equality`, `SerializationChecks`, `SerializationErrors` and `SerializerArrays` stay as they are.

VideoRequestBody has a single required field and no default, so I don't need a `shouldEncodeElementDefault` check here. The publisher is always written. The sibling models do need care. The library version of `shouldEncodeElementDefault` takes an element index. `encodeIntElement` takes the descriptor first, then the index, then the value. In VideoWatchRequest I'll leave the now-redundant `CompositeEncoder` cast in place for now. For a test, round-trip a VideoRequestBody through JSON and through a non-JSON encoder. Check that the publisher comes back intact and that no ClassCastException occurs. Also check that decoding still reports a missing publisher.